The settings screen reached from the own profile has no tests. Two things there need pinning down: the colour scheme pick applies and holds after the app starts again, and the version row is drawn in an opaque colour. A profile name change also has to show when the settings screen is opened again.

The test helper class can start a Robolectric TabActivity and sign a user in. It cannot bring a test to PreferencesFragment the way a user gets there. Several new tests need that screen, so I want one helper that follows the real route. It selects the profile tab (index 4), waits until the tab activity's right button is shown, clicks it, then waits until the navigator's current fragment is a PreferencesFragment and returns it. Going through the button, and not attaching the fragment directly, checks the wiring too. The waits matter because the button only appears once the profile tab is set up.

The helper takes the TabActivity as a parameter because the colour scheme pick recreates the activity. Callers must then pass in the new front activity, probably through AppController.getCurrentActivity(). The scheme test should run in a class of its own, because the night-mode change recreates every AppCompat activity that earlier tests left open. It should check the mode after each pick and check that a fresh AppController.onCreate brings the last choice back. A second test should check that the version row's text alpha is 255.